Quality weights in the headers this builder produces, such as "q=0.5", come out with a comma ("0,5") when the JVM's default locale uses one. Servers then misread or reject them. The weights should always print with a dot, whatever the locale.

Right now qualityFormat is a bare new DecimalFormat(). That takes its pattern and symbols from the default locale. Under a German or French default, the decimal separator is a comma, so a weight of 0.5 becomes "0,5" in the header. The Javadoc says the fraction digits are limited to two in the constructor, so probably a setMaximumFractionDigits call elsewhere adjusts this instance. The separator itself is never pinned.

I'll build the format with an explicit "0.##" pattern and DecimalFormatSymbols for Locale.ROOT. That fixes the separator, keeps the leading zero, caps the output at two fraction digits and drops trailing zeros. I prefer this to Locale.US because ROOT says clearly that no region is meant. I prefer it to String.format because other code uses the DecimalFormat field directly. I still need to check that the constructor's fraction-digit setting agrees with the pattern, and drop it if it is now redundant.

A test should set the default locale to one that uses a comma. It should then assert that 0.5 gives "0.5", 0.125 gives "0.12" as the Javadoc states, and 1.0 gives "1".